The `PlayerListener` callbacks in the `com.hb.vplayer` package have confusing parameter names. The progress callback spells its position argument as "positon". The error callback calls its two integers `errorCode` and `errorMsg`, but the second is an int, not a message, so it is unclear what each value holds. Implementers such as the video player fragment copy these names, which spreads the misspelling and the ambiguity. The parameter names should be spelled correctly and describe what is passed, with no change in behaviour.

Today `onPlayProgressUpdate` in the fragment's `videoListener` takes `duration` and `positon`. It clamps the position to the duration when it runs past it. When the status view is not finishing, it records study progress, except for handout content. It then forwards the position to `defaultControlView` and `smallControlView` and posts an `EventShowPopQuestion`. Every one of those uses carries the misspelled name. `onError` takes `errorCode` and `errorMsg` and just returns false, so renaming its parameters changes nothing at runtime here.

The root cause is the interface itself, so I'm renaming there: `position`, and for errors `errorType` followed by `errorCode`. Only fixing the fragment would leave the interface misleading for the next implementer. Java doesn't require overriding methods to match parameter names, so this is purely for readability. The error rename needs care, because the old first parameter was called `errorCode` and now that name moves to the second slot. The first int becomes `errorType`. Anyone reading an old implementation could easily mix up the two. I should check the other `PlayerListener` implementations and the code in `VideoPlayerCore` that invokes `onError`. I want to confirm the argument order really is type then code, and rename the parameters consistently wherever they are read.

Inside the fragment this is a mechanical rename of every use of the parameter: the clamp, `recordStudyPlay`, the two `onPlayheadUpdated` calls and the event post. The order of the arguments stays the same. A test should check that a position past the duration still reaches `recordStudyPlay` and the pop-question event clamped to the duration. It should also check that `onError` still returns false.